The CFF font code has casts that do nothing. `charsetIndex.getCount()` and `charStrIndex.getCount()` are wrapped in `(int)` where the value is probably already an int. These casts clutter array sizing and counter setup. We want them gone with no change in behaviour, to match the same cleanup in the other font, writer and form-field classes.

In `CffFont`, several spots cast index counts to int before using them. One sizes the offsets array for `charStrIndex`. The others size the glyph-index array for a format-0 charset and the codes array for a format-0 encoding, and set `remain` to the count minus one. The cleanup rests on `getCount()` already returning an int. If it does, each cast is a no-op, and dropping it leaves the arithmetic, the array lengths and the bounds checks (such as `i < charsetIndex.getCount()`) exactly as they are. If it returned a long, the array-size expressions would stop compiling, so the build itself confirms the return type. I will still check the index class to be sure.

I am only removing casts, not adding or changing any. The related edits in `PdfWriter`, `TrueTypeFont` and `ComboBoxFieldWriter` are the same kind of redundant-cast cleanup. No new test is really needed, because the compiled behaviour should be identical. Existing tests that parse CFF fonts with format-0 charsets and encodings should pass unchanged. Those tests should check the array lengths and the `remain` count.